The statistics reporting calls are ambiguous: one overloaded `report` name accepts both raw statistics content and events, and other callers use differently named methods for the same kinds of data. Each call site should say plainly which kind it sends, so reporting stays consistent and easy to audit.

In this utility, the duplicate-request prevention logic builds a statistics content object and hands it to `WellatoStatis.report` in two places. The first is on the early-return path, tagged with the uid, version name and perftype "net_prevent_duplicate". The second is on the path where the cached entry turns out to be expired. Because `report` is overloaded for both content and events, the call does not show which kind it sends. Elsewhere the same kinds are reported through `reportStatisContent` and `reportEvent`. That spread of names is the problem. The API is being split into `reportContent` for content objects and `reportEventDelayed` for events, and every caller across the project moves over at the same time.

Here I only switch both content calls to `reportContent`. I keep the fields, the debug logging and the `AppMethodBeat` bookkeeping as they are. I don't add a local wrapper, because a wrapper would hide the explicit name I want callers to show. Whether `reportContent` delivers exactly as the old overload did inside `WellatoStatis` still needs a look. A test should check that both the early-return branch and the expired-cache branch still emit one content record with perftype "net_prevent_duplicate" and the current uid.